The thumbnail-strip adapters used across the video screens each expose differently named methods for adding a frame and clearing the list. In the watermark-removal screen the positional frame insert and the reset go through their own ad hoc names. The adapter API should read consistently so that callers are predictable and easier to maintain.

On this screen, the handler casts msg.obj to VideoEditInfo and passes it along with msg.arg1, the target slot in the adapter, to progressAdapter.addItemVideoInfo. The reload setup calls progressAdapter.clearFrames before it sets thumb widths and segment count, so incoming frames land in fresh slots. The other activities are settling on shared names: addInfo and clear for their trim adapters, and setLeftOffset and setRightOffset on the spacing decoration. This screen's adapter is different. It fills a fixed slot rather than appending, so a plain addInfo would hide the index argument. I'm calling the positional method updateItem and the reset clearItems.

The behaviour should stay the same. The cast and arg1 are still used as they are now, and the clear still runs before setThumbWidths and setSegmentCount. The adapter class itself has to be renamed to match, and I still need to check for any other callers of the old names. A test should pin down two things. Updating a slot by index must replace that position and not append. Clearing must leave the adapter empty before a reload fills it again.